The test helpers can open screens, run the main thread and read toasts, but they cannot drive the background feed services (alerts, events, fishing reports, tips). A test has no way to put a new item on the test site as a signed-in user, to store the settings the services read (which schedules are on, local reports only, the saved location), or to check what the modules wrote to the log. Waiting is also awkward when the condition calls module code that declares checked exceptions. Tests should cover notifications, local filtering, pause-time saving and HTTP errors.

Right now `await` takes a `BooleanSupplier`. It idles the main thread, checks the condition, and gives up with "timed out" once the deadline passes. The module getters I want to poll, such as `fishingreportscode._getfishingreports(null)`, probably declare `throws Exception`, so they cannot sit inside a `BooleanSupplier` lambda without a try/catch wrapper. I'll change the parameter to `Callable<Boolean>` and let `await` declare `throws Exception`. That keeps the loop, the deadline and the 20 ms sleep exactly as they are, and lets callers write plain lambdas. Existing callers that return a boolean should still compile, because the lambda autoboxes. Any caller that only handled `InterruptedException` now has to declare `Exception`, and that needs a check.

For settings, `setting` writes a string into the default shared preferences with `commit()`. Using `commit()` rather than `apply()` means the value is stored before the service starts. The deprecated `android.preference.PreferenceManager` is what the settings screen probably reads, so I'll suppress the warning instead of switching libraries. `logged` scans `ShadowLog` entries under the "B4A" tag and requires an exact message match, so the "No new … found." lines can be asserted precisely.

To seed content, `post` goes through the site's own posting web service. It calls `Login` and pulls the ticket out of the `<string>` element with a DOTALL regex. It then calls `PostItem` with the URL-encoded title plus the category id and coordinates as given. This reaches the same path a real user takes, instead of writing into the server's storage directly. `read` uses `URL.openStream`, so it follows the proxy the site sets up with `useAsProxy`. A test should pin down that a disabled schedule schedules no alarm, that local-only filtering keeps the near report and drops the far one, and that a stopped server ends in an "Error: " toast.